The settings screen has several faults. Pressing in the empty space below the last setting row toggles that last setting, although the user never pressed on it. The coloured band behind each section header is measured with the wrong font, so its height does not match the header text drawn in it. Opening Settings from the toolbar swaps the library view for the settings view off the Swing event thread. Pressing empty space should change nothing, header bands should fit their text, and the view switch should happen on the event thread so the UI stays consistent.

The settings list handles a click in two steps. On press, its mouse listener records list.locationToIndex(e.getPoint()). On release, it acts on that index and ignores -1. The comment says locationToIndex returns -1 only for an empty list, and that is the flaw. Swing returns the nearest row, so a press in the blank area below the last row records the last index and the release toggles that setting. The fix goes in the press handler. After locationToIndex, if the index is not -1 and getCellBounds(index, index) does not contain the point, I record -1 instead. I prefer this to overriding locationToIndex in the list UI, because other callers probably rely on the nearest-row behaviour, and only this listener needs the stricter meaning. The comment has to be rewritten to describe what the code now does.

The header band is computed in PreferencesListUI. It calls GraphicsUtility.calcHeight with g2.getFontMetrics(), which uses whatever font the graphics currently holds, not Skin.settings.headerFont. The band is then sized for the wrong font. Passing getFontMetrics(Skin.settings.headerFont) makes the band follow the font the header is actually drawn in.

For the toolbar, the action that removes the Library and adds the Settings panel probably runs outside the event thread. That path still needs a look, and I need to move the container changes onto the EDT. Related work in the same area follows the same idea. The update check from the title menu should show its MessageDialog on the event thread. Skin.loadSkin currently falls back by calling itself with the bundled stream, which could repeat endlessly if the bundled skin.zip is missing. It should retry once through a SkinLoader and let that exception reach the caller, so loadSkin now declares throws Exception and its callers must handle it.

The tests should pin down each behaviour. For the press below the last row, the list first needs empty space under its rows. I enlarge the window by finding the JLabel with the S_RESIZE_CURSOR and dispatching a press and a drag on it. Then I wait until the list is more than 20 pixels taller than the bottom of the last cell. I press 10 pixels below that cell and flush the queue with an empty onEdt so the queued press and release have run. I shrink the window back so later tests see the usual size, and assert the item's checked state is unchanged.

For the header, I paint the list into a BufferedImage on the EDT. Starting at row 0's top edge, one pixel in from the left, I count how many consecutive pixels have headerBackgroundColor. I assert that count equals the header font's line height plus 12. The 12 is the padding the test expects around a one-line header, and the UI probably adds that padding.

For the toolbar, I start the player and activate the library on the EDT. I register an AWTEventListener for container events that records EventQueue.isDispatchThread() whenever the child is a Settings or Library. After clicking ShowSettings, I wait for the title to end with "Settings" and the panel to be showing. Then I remove the listener and expect exactly two true entries: the library removed and the settings added.